When a user adds a widget to a dashboard in edit mode (a long press on a free place, then picking one of the hidden widgets from the list), the widget appears, but the window's code never learns which widget it was. The generated code for the dashboard's "add widget" event registers a procedure that expects to receive the added widget, and that procedure is not called with it. The added widget should reach that procedure, so projects that react to a user's additions (saving, counting, adjusting) work as they do on the other platforms.

The generated code for a control's event with a parameter does not take the parameter in the event method itself. The dashboard overrides the parameterless trtAjoutWidget, and inside it only registers a procedure by name through setCallbackPCodeAjoutWidget. That procedure, fWD_trtAjoutWidget, is what takes the widget. As far as I can tell, ObjetFils.appelPCode(int) today runs the event's code and returns its value. The procedure the event registered ends up in the call context's CallbackManager, which only keeps it while the context lives. Nothing then calls it with the widget, so the user's addition never reaches the window's code.

The same gap shows in the HTML control and the agenda. Their events (a tapped link, an appointment the user creates) also register a procedure that needs the value, and that procedure decides something by returning False. So the fix belongs in ObjetFils, not in the dashboard. I want an appelPCode variant that takes the values. It notes how many procedures the CallbackManager holds before the event runs, runs the event's code, then takes out exactly the procedures registered since that mark, in order, and calls them with the values. The CallbackManager needs a count and a way to remove and return the procedures after a mark. The existing appelPCode(int) can then delegate with no values.

I am not changing the event methods' signatures to take the values. The generated code overrides them without parameters, so they have to stay that way. I also don't want to run every callback the manager holds: other controls' registrations from earlier events must not fire, and a procedure must not run a second time on the next event. Taking them out from the mark keeps each event's procedures tied to that event and leaves the rest alone.

There are some edge cases. If the event registers nothing, the result should be the event code's own value, or null. A released control still returns null before anything runs. If an event registers more than one procedure, they run in the order they were registered. The dashboard's procedure returns a WDVoid, so the add is not vetoed. The HTML and agenda procedures return False, which the caller has to read as "don't follow the link" or "don't add the appointment". Nested events triggered from inside a procedure should only take their own registrations, which the mark handles as long as each call takes its own count.

Besides ObjetFils and the CallbackManager, the dashboard's path that adds a widget after the user picks it from the dialog has to call the add event through the new variant, passing the widget object. The HTML link handling and the agenda's appointment creation need the same, which their own tests cover.

The test opens a window whose dashboard has two columns of 100 pixels and one widget shown. It adds a hidden widget named "Agenda" with tdbAjouteWidget and switches to edit mode with tdbMode. It then sends a touch down at (150, 40) on the layout's content, performs a long click, picks item 0 from the latest alert dialog, and idles the main looper. Two things are checked: the model's widget at index 1 sits at left 1, and the procedure's list reads "[Agenda]". Together they prove the widget was placed where the user pressed and that the procedure received it by name.